The quick-reply interactive response screen reads its navigation arguments through an args class and field names that no longer match what the navigation graph generates. Fragments across the chat and video flows have the same mismatch, so the module probably fails to build. The screen should get its chat entry id and server message id from the generated arguments again.

Right now `CCQuickReplyInteractiveResponseFragment` declares `args` through `navArgs<CCQuickReplyFragmentArgs>()`. In `readArguments` it sets `chatEntryId` from `args.chatEntryId` and `serverMsgId` from `args.serverMsgId`. `chatEntryId` also feeds the activity-scoped `CCChatViewModelFactory`, so it has to be correct. The names no longer match what the navigation graph generates. I'll probably find that this destination's generated class is `InteractiveResponseFragmentArgs`, with the entry id under `entryId`. I'll check the graph XML to confirm this, including whether `serverMsgId` keeps its name.

I could add an alias class or rename the graph arguments to fit the code. Rather than do either, I'll point the fragment at the names the graph actually generates, as the sibling fragments like `CCImageListFragment`, `CCFileContentFragment` and `CCLoadingFragment` are doing. The reading logic stays the same. Whatever navigates to this screen must supply `entryId`, and that still needs a look. The useful check is a compile plus a navigation test. It should show that both values arrive intact and that the view model is keyed by the passed entry id.